Trading accounts with the broker codes PRU, CSC and YXS can't be used in the trade screens, because the broker code isn't recognised as a trader type. Users of those brokers need to be able to log in and trade like users of the other supported brokers.

The static map in QueryDataMgr turns a broker code string (IND, QLI, GKS and so on) into a TraderType. Any code that is missing from it doesn't resolve, so PRU, CSC and YXS accounts fail. The TraderType values Trader_PRU, Trader_CSC and Trader_YXS probably exist, or are being added next to this, and the YXS test in the client tests logs in with Trader_YXS. So the simplest fix is three more map entries that follow the existing pattern, rather than any fallback or default mapping. I still need to confirm that each enum constant exists and has a working client behind it.

While I'm in this class, the stock detail query calls Http.post on HOST_URL_6 directly. Switching it to the inherited post helper from TradeBaseActivity probably brings it in line with the other requests, though I should check what that helper does differently. A test should check that each of the new codes resolves to its TraderType.